The selftest networking code imports Volley from a com.brimemex.android.volley package. It should build against the standard com.android.volley library instead, so the module works with the stock Volley dependency and with the rest of the code that already uses it.

This selftest net helper builds its RequestQueue through Volley, optionally with a HurlStack or another HttpStack. It imports Request, RequestQueue, Response, HttpStack, HurlStack and Volley from com.brimemex.android.volley, a package prefix I can't explain from this file alone. The task is to compile against the standard com.android.volley artifact. The class names match the upstream ones, so I change only the import prefix and leave the logic alone. That is simpler than keeping a second copy of Volley under another package name.

The other selftest sources have to move too. An Activity that imports Response and VolleyError needs the same switch. A form-body StringRequest subclass in this package, which overrides getParams to return the body map, must also use com.android.volley. The Gradle dependency still needs a check so it pulls in stock Volley. I'll also grep for any leftover com.brimemex.android.volley reference. The main test is that the module compiles. After that, a simple request queued through this helper should still deliver its listener callback.